The ICD-10 detail favourite test only checks that tapping the favourite button adds E84 locally and on the account's backend favourites. Removing it with a second tap is never tested. The test is also flaky: it taps before the session's favourites sync has finished, so the sync can race the tap. I want a reliable test that covers both toggle directions.

The test opens the detail screen for E84 and asserts E84 is not a favourite. It taps menu_item_favorite, then waits until icdFavoriteManager reports E84 as a favourite and until backend.fenritraApi.getFavorites lists it among its icds. The tap can happen while the session's favourites sync is still running, so the sync may overwrite or interleave with the toggle. Before tapping, I'll wait for the account's existing favourite E78.0 to show up locally. That is a concrete signal the sync has landed, and it beats a fixed sleep. I'm assuming E78.0 is the account's seeded favourite, which the comment implies.

Then I'll add the reverse path: a second tap, then wait until isFavorite("E84") is false and the backend list no longer has it. DrugScreen.waitFor seems to want a non-null result, so the negative checks use takeIf to return null while the condition is not yet met. Fetching backend codes would otherwise be needed twice, so I'll move it into a small storedIcds helper. It maps the icds to their codes and treats a null list as empty, which makes "absent" checks work when the account has no ICD favourites.